Conversation cards currently show the wrong text in the small caption line under the user's name. That line should show the user's family name, so agents can tell people with the same first name apart. When no family name is set, the line should not appear at all.

Right now the card checks `adminUserUiModel.subtitle` with `StringChecks.isBlank`. If it is not blank, it renders it with `TextComposable.text` in the caption style and muted colour, then adds a spacer of the same `spacing`. I want to point both the blank check and the rendered text at `familyName`. If they read different fields, a card could end up with an empty caption plus a stray spacer, or hide a family name that is really there. I could instead fill `subtitle` with the family name where the UI model is built. But other screens probably read `subtitle` for something else, so I would rather change only this call site.

For the edge cases, a blank or whitespace-only family name must drop both the text and its spacer so the card keeps its normal spacing. Whether `isBlank` treats a null value as blank still needs a look. The nearby comment mentions the subtitle, so I should reword it to match. A test should pin down both outcomes: a user with a family name shows it in the caption line, and a user with a blank one shows neither the line nor the extra spacer.